The network check reports whether any network is connected or connecting, but its internal flag is named as if only Wi-Fi counted. The class comment has to apologise for the mismatch. The naming should say what the method actually checks, so readers aren't misled about Wi-Fi-only behaviour.

Right now isNetworkAvailable gets the ConnectivityManager, reads getActiveNetworkInfo, and sets haveConnectedWifi to true whenever the active network is connected or connecting. It never checks the network type, so mobile data counts the same as Wi-Fi. The class Javadoc only exists to warn that the flag's name is wrong. I'd rather fix the name than keep documenting the contradiction, so the local becomes connected. The comment then just states that any connected or connecting network counts.

This is a local rename, so no callers or behaviour change. The return value, the null checks, the else branch that casts the context to an Activity, and the catch that prints the stack trace all stay as they are. I'm deliberately not fixing the order where cm is dereferenced before its null check, or the Activity cast. Both are separate concerns. Any existing test should still pass unchanged: true when connected or connecting, false otherwise.